The actor classes read badly. World position lives in fields named x and y, which collide with constructor and setter parameters of the same names. The world-to-screen helpers have names that don't match their role, and several members carry unclear or inconsistent names (Player2, getCenterX, paint/contains, step). I want one clear, consistent vocabulary across the actor hierarchy, with no change in behaviour.

In RotatingSprite the constructor assigns this.x and this.y from parameters also named x and y. setX/setY/getX/getY wrap those same fields. draw offsets the sheet from computeScreenX() and computeScreenY(). The fields and helpers come from the shared base, so renaming them to posX/posY and screenX()/screenY() has to happen where they are declared and in every subclass at once. That covers WaypointMover, Player, ConvexPolygon and probably more. Simply adding accessors and keeping the old names would leave the shadowing. It would also leave the mismatched names visible across the hierarchy. So I rename everything in one pass rather than aliasing.

One edge case is WaypointMover: it keeps its own screenX/screenY fields and assigns them from the now identically named methods. Java allows that, but it needs a check that the field and the method resolve as intended. The other case is Player's local drawing, which uses toScreenX/toScreenY with explicit coordinates. The arithmetic in draw stays untouched, including the frame offsets and the halving shifts. A test should pin down identical positions for a RotatingSprite and for a WaypointMover step from a known start, for example from (0,0) towards (10,5) at speed 2. It should also pin down unchanged screen draw coordinates.